The playback-position store and its neighbours call the current position a "region", but the value is a chapter number: it is read from player status register 5, compared against the chapter count and saved as the zero-based chapter. "Region" invites confusion with disc region codes and makes the save logic, the stored-file layout note and the register 498 handling hard to follow. I want the code, comments and documentation to call this value a chapter everywhere it is read, folded or stored, without changing what is recorded or when.

Right now the store's timer handler asks PlayerStatus.getPlayerRegion for a value and keeps it in a local called region. If that value is one past owner.getChapterCount(), it steps back by one. When the play state is over-stop, the handler clears the record. Otherwise, when playState.isTrackActive accepts the value and the media time is neither 0 nor -1, it writes the time to registers 507/508, writes value minus one to register 498, and calls setSavedState with the same zero-based value. The class comment, the method comment, setSavedState's parameter and the load() layout note all say "region" too.

Everything about how the value is used makes it a chapter number: it is bounded by the chapter count and stored zero-based as the chapter. The getter only returns readPsr(5). Calling it a region is simply the wrong word, and a misleading one on disc playback code, where "region" usually means something else. So the fix is a rename: PlayerStatus gets getChapterNumber in place of getPlayerRegion, and the locals, parameters and comments follow. I could keep the old getter and add the new one beside it, but then the misleading name stays callable and the two would drift. One name is better. I will leave the field count as it is for now; its name is vague, but renaming it reaches past this meaning fix.

Nothing in the logic should move. The one-past fold, the zero-based store, skipping 0 and -1, the over-stop clearing, and the order of time, chapter and enabled flag in the saved file all stay the same. The worked example in the comment keeps its numbers: with 12 chapters, 13 becomes 12 and is stored as 11. Only the nouns change.

Other callers have to change at the same time or the build breaks. PlaybackItem uses the getter in getSubtitleCount and getCurrentChapter, and RegisterBackedCounter uses it in saveMediaTime. Their comments should say chapter too. Any other callers of the old name still need a search. A test should check that behaviour is the same as before. With a chapter count of N and register 5 at N+1, register 498 and the saved state should get N-1. With a normal chapter k, they should get k-1. A media time of 0 or -1 should leave the previous record untouched. Over-stop should reset registers 507/508 to -1 and 498 to 0.